The tasked-claim photo test in TaskedTest is flaky. It waits for the site photo and the second mini photo to show up in the photo lists, but it never waits for the first mini photo. If that photo's fetch arrives after the database reload, the test can go on to the add-tile check and the upload while the first list is still incomplete. The test should only proceed once every expected server photo is actually listed.

Right now the loop calls `refreshImages()` up to three times. It stops retrying once `idleUntil` sees "R32010000000005_site1.jpg" in adapter1 and "R32010000000005_mini2.jpg" in adapter9. After the loop it only re-checks site1 in adapter1, with a plain `hasPhoto` and no waiting. The comment gives the cause: a fetched list is appended, but the database reload replaces the list, so a fetch that lands first is wiped.

The condition does not include "R32010000000005_mini1.jpg" in adapter1, so that photo can still be missing when the loop ends. I'll put the full condition in one `BooleanSupplier` and add the mini1 check to it. The loop and the final assertion will both use that supplier. The final check becomes `assertTrue(host.idleUntil(listed, 10000))`, so it waits for a fetch that is still in flight instead of sampling the lists once.

One line looks odd and I'll leave it alone: the `assertFalse` that says `hasPhoto` is false for mini2 in adapter9, right after I wait for mini2 in adapter9. That probably means `hasPhoto` matches something narrower than the pic name, such as a real image rather than an add tile. I'll look at `hasPhoto` before changing that line. Related harness fixes go in alongside this: `WebEngine.finishLoad` skips a WebView that has no client yet, the form-script test waits until a page has loaded, and the 3101 pig-data check is limited to its own case number.